The configurator tools holder sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and the comments exist mainly to translate them. Other chooser and list holders are moving to the named Android visibility constants. This holder should read the same way. Every view must still end up exactly as visible or hidden as it does today.

In the view-binding code of ConfiguratorToolsHolder, the title tabs recycler view and the empty text view are hidden with setVisibility(8). The shade tools label is hidden with 8 when its string is blank, and shown with 0 before its text is set otherwise. The menu button line also picks 0 or 8 from the configurator_menu_button_texts boolean. These literals are the only clue to intent, and the nearby comments have to spell out that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace the standalone setVisibility(8) and setVisibility(0) calls with View.GONE and View.VISIBLE. Those constants have the same int values, so behaviour does not change. The hidden-at-start tabs and empty view stay hidden, and the blank-or-not branch for the shade label stays as it is. The file already casts to View for the menu button, so View is probably imported, but I'll confirm it compiles. The menu button's ternary still uses bare 0 and 8 and deserves its own look, because it mixes the boolean resource with the literals. The comments near these calls still describe the literals, and they could be shortened later.

A test would be almost trivial. Binding with a blank label should leave shadeToolsText GONE, and a non-blank label should make it VISIBLE with that text. After binding, the tabs and empty view should be GONE. The same change applies in ItemPopup, MaterialChooserHolder, CartItemDelegate, PopupArrows and the others, so the codebase uses one convention.